Converting dp to pixels is done several ways across the widget code. There are various DensityUtils classes under different packages, with methods named dp, dpToPx or toPx. That makes call sites inconsistent and harder to maintain. Every widget should use one shared dp-to-pixel conversion instead.

MainPageTutorialItemWidget sets a bottom padding of six dp in its init block by calling DensityUtils.dp(6), imported from utils. Other widgets reach the same idea through different homes. Some import DensityUtils from pf or density. Others call dpToPx or toPx rather than dp. I want one spelling everywhere, so I'm moving each caller to the shared top-level util.dpToPx function. In this file that means swapping the import and the single call. The padding value, the inflate call and the layout params stay as they are.

Other widgets need the same swap, since they use these helpers too: the shortcut, product, grid, banner, subscription, loan offer, QR and chat views. I still need to check that dpToPx uses the same rounding as the old helpers. If it does, pixel values shouldn't change. A test should pin that six dp gives the same bottom padding at a given density as before.